The TV player HUD no longer builds against the shared components and helpers it calls. Its buttons pass their icons, and its calls pass arguments to the tracks, content-tray, guide and timeline helpers, in a form those APIs do not take. The HUD should compile again and behave as before: every button shows the same icon and label, audio/subtitles opens the tracks menu, explore opens the tray with focus inside it, the live guide button opens the guide with focus on the channels, and confirming a timeline preview still seeks before the preview ends.

The HUD builds every action as an XtvButton and passes the Icon through a named leadingIcon lambda. The audio, format, explore, guide, previous/next episode, rewind/forward, play/pause and both exit buttons all do this. As I read XtvButton, its content is a trailing composable lambda and there is no leadingIcon parameter. So each of these buttons has to close its argument list after modifier, style, enabled or, for the two exit buttons, onClick, and take the Icon as the trailing block. The icon, contentDescription, padding(4.dp) and size(20.dp) stay exactly as they are, so nothing changes visually. The focusRequester and focusProperties wiring stays too, including the down target chosen by durationMs and the LIVE guide button that sets no focusProperties.

The helper calls have drifted the same way. openContentTray is called with userTriggered = true, but the flag it takes is probably focusExplore, which says what it does: focus moves into the tray. openGuide is called with useFullActivity = true, and the matching flag looks like focusChannels. TvPlaybackTimeline is handed bufferedPositionMs and onCommit, but its parameters are bufferedMs and onConfirm. I'll rename these at the call sites and keep the passed values as they are, so state.value.bufferedPositionMs still feeds the buffered bar. I'll also reword the comments above the explore button, the guide button and the timeline so they name the real flags and callback. Otherwise they would keep describing parameters that don't exist.

openTracks is the awkward one. Today it is called with fourteen named arguments, rootFocused through scope, and those names don't line up with its declaration. I could rename each keyword to match. But the neighbouring openContentTray, openGuide and dispatch calls already pass the same block of state, coordinator and focus requesters positionally in a fixed order. Following that convention keeps all the helpers uniform and stops the call from depending on parameter spellings. The cost is real, though. Most of these arguments are FocusRequesters, so if two of them are swapped the call still compiles and focus just goes to the wrong place. Before committing to positional order I need to check the openTracks declaration against the order rootFocused, presentation, canReturnToLivePreview, coordinator, state, progressFocus, playFocus, hasTracks, audioFocus, hudFocus, formatFocus, channelsFocus, exploreFocus, scope.

The timeline confirm path needs care because of ordering. onConfirm must read presentation.value.previewPositionMs and seek to it before dispatching CancelPreview, since CancelPreview is what clears the preview. The lambda body keeps that order; only its parameter name changes. The case with no preview, where previewPositionMs is null, still just dispatches CancelPreview without seeking, the same as onCancel.

Elsewhere, the overlay's header comment now names dispatch, and the quick-switch sheet calls closeGuide, so the helper names are settling across the player package. I should still grep for any other caller that passes leadingIcon to XtvButton, or userTriggered or useFullActivity to these helpers. Every such call breaks the build in the same way, and fixing only this file would leave the others failing.

For tests, a compose UI test on the HUD should cover a few things. Each button should render its icon with the expected content description. Pressing explore should leave focus inside the tray, and pressing the guide button on LIVE content should leave focus on the channel list. Pressing audio/subtitles should open the tracks menu, and closing it should return focus to the right requester. That last check is what would catch a positional mix-up in openTracks. A timeline test should preview a position, confirm, and assert that the coordinator seeked to that position and that the preview is cleared afterwards.